Serializing a SignatureOverlay that has no image currently fails with a NullPointerException in writeTo. A signature overlay without an image should still serialize, with the image treated as empty (zero length), so documents whose signatures carry no picture can be written out.

Right now writeTo uses image three times: image.length for the overlay size given to writeOverlayHeader, image.length for the length field written after pageNum, and image itself when it writes the image bytes with out.write(image). If image is null, the first of these throws before anything useful is written. A signature with no picture is a real case, so a null image should act like an empty array. The header size then comes out as 80 plus signature.length, the length field is zero, and no image bytes follow.

I could guard each use with a null check, but that spreads the condition over three places and could let the size in the header drift from the bytes actually written. Swapping in one local array at the top keeps all three consistent. Setting the field itself to empty is another option, but that changes the object's state as a side effect of writing, so I'm leaving the field alone. signature is still assumed to be non-null; I'm not touching that. A test should serialize an overlay with a null image and check three things: the declared size, the zero length field, and that the output ends right after the signature bytes. A second test should confirm that an overlay with a non-null image writes the same bytes as it does now.